Error handling across the app compares and builds errors using bare numeric codes such as 1001, 1003, 1017 and 1018. Readers can't tell what each number means, and a typo goes unnoticed. The goal is for every site to refer to these codes by a readable, shared name, with no change in behavior.

In the sign-in fragment's error handler, the switch on error.errorCode() uses literals. 1017 outlines the email and password fields in red and shows the inline error. 1001 and 1018 show a toast with the message. The same 1001 appears across the repositories and presenters whenever NetworkUtils.isOnLine is false. The search results fragment also checks 1003 to pick the server-error text. The meaning lives only in nearby comments, which can drift from the code. I could define constants locally in each class, but that just spreads the duplication around. The right home is com.valvorix.video.api.Error itself, with names like ERROR_UNCONNECTED, ERROR_SERVER_ERROR, ERROR_USERNAME_PASSWORD and ERROR_USER_NOT_EXIST.

These have to be compile-time int constants, or the switch cases won't compile. Some files use the fully qualified name, probably so it doesn't clash with java.lang.Error. Each value must equal its old literal exactly. That way the inline red-frame path, the toast path, and the default case where nothing is shown all behave as before. A test should feed errors with each code into the sign-in handler and check that the right path is taken. It should also check that the offline repositories still report the unconnected code.